The file-type filter's accessors have inconsistent, misleading names. `setMusic` and `isMusic` toggle the audio category, and `setProgram` and `isProgram` toggle the APK category. Names like `isImage` read as "is this an image?" rather than "is the image category enabled?". Callers such as the legacy task migrator are easy to misread. The API should describe what each flag means, and it should match the category fields it controls.

In the type filter, each setter calls `setEnabled` on one category object and each getter returns that object's `isEnabled()`. The public names don't say that. `setMusic` drives `audioType`, `setProgram` drives `apkType`, and the bare `isImage` or `isArchive` looks like a predicate about a file. I'm renaming all fourteen accessors to the `<category>Enabled` form, named after the backing field: `setAudioEnabled`/`isAudioEnabled`, `setApkEnabled`/`isApkEnabled`, and so on. This is a pure rename with no behaviour change.

The stored keys must stay as they are. Keys like `catalogueMusic` and `catalogueProgram` are persisted in the catalogue table and the rule store's JSON, so renaming them would orphan existing data. Only the Java call sites move.

In this migrator the odd pairings are preserved exactly: `getDeleteSource` feeds archive, `getMatchCase` feeds audio, `getSkipDuplicates` feeds APK, and so on. The rename must not quietly "fix" them, because that would change what migrated data means. Every caller has to be updated, because the old names go away. That includes the catalogue table, the rule store, this migrator, and probably UI code that still needs a look.

A round-trip test should pin down each category through save and load to its unchanged key. It should also check that migrated legacy options land on the same categories as before.